Pass reports sent when an adventure is finished do not include the app's version name. Game-over reports already include it. Both kinds of report should carry the installed version so that pass data can be grouped by release in the same way failure data is.

Right now onGameOver looks up the version name through mContext's PackageManager and falls back to "1.0" if the lookup throws. It then passes that name into the long ReportThread constructor. The finish path builds a ReportThread with only mId, and that single-argument constructor sets just the id and the passed flag, so the version is missing from pass reports. I don't want to copy the try/catch lookup into the finish path. Instead I'll pull it out into a private helper that returns the name with the same fallback, and call it from both places. That keeps the fallback value identical for both report types.

The pass constructor in ReportThread also has to take a version name and store it in mVersionName, and its doc comment needs updating. Every other caller of the one-argument constructor probably needs a look, because that signature goes away. A test should check that a pass report carries the package's version, and that it gets "1.0" when the lookup fails.